The web.xml updater reports success when it has failed. If web.xml cannot be read, it carries on with whatever partial text it got. If the write fails, it still prints the success message, and the program always exits with 0 once it reaches the update step. Running it a second time inserts the KeepAliveServlet definition again. A file with no closing servlet tag is not handled cleanly either. Installers and scripts rely on the exit code, so they need a truthful result: a non-zero exit and no success message on failure, and a repeat run that adds no duplicate entry.

At present, `getSource` catches an `IOException`, prints `CannotReadSourceFile`, and returns whatever the `StringBuilder` holds, which may be empty. `updateWebXML` cannot tell that apart from a real file, so it goes on to edit and write a truncated web.xml. In the write step, the catch prints `CannotWriteWebXml` and then falls through to the success message. `main` calls `System.exit(0)` unconditionally after `updateWebXML`. Nothing checks whether the servlet is already registered. `getStartPosition(target, END_SERVLET)` is used directly as a substring index, and I still need to check what it returns when no `</servlet>` exists. It is probably a value below 1, which would give a broken insert or an exception.

I want `getSource` to return null on a read error, and its Javadoc needs updating to say so. `updateWebXML` should then stop early. The write catch should return instead of falling through, so the success message is printed only after `out.close()` succeeds. `updateWebXML` is public and void, so instead of changing its signature I'll keep an `updated` field on the instance. I set it only on a real success, and `main` exits 0 only when it is true. Every other path after `updateWebXML` in `main` reaches the existing `System.exit(-1)`. That matches the exit codes in its Javadoc, which I'll extend to say that a failed update also gives -1.

For repeat runs, I'll look in the processed text for `<servlet-name>KeepAliveServlet</servlet-name>`. If it is there, I count the run as done: set `updated`, print the success message, and return without writing. If `getStartPosition` gives `k < 1`, I print an error and return. I don't want to add a new resource key here, so I'll reuse the `CannotWriteWebXml` format with `END_SERVLET` as its argument. One edge case: `getSource` writes web.xml.bak as it reads, so the backup still exists even when a later check aborts. That is harmless, because the real web.xml is left untouched on those paths.

Tests should cover four cases. An unreadable directory or web.xml must exit -1 and print no success line. A web.xml without `</servlet>` must exit -1 and leave web.xml unchanged. A normal file must gain exactly one KeepAliveServlet definition and exit 0. A second run on the updated file must exit 0 and keep exactly one definition. A simulated write failure, if one can be arranged, should show no success message and exit -1.